On the picture-marking screen, when a press on a placed mark is taken over by the parent (for example, because the plan starts scrolling or zooming), the mark receives a cancel instead of a release. It still pops up the "delete this mark?" dialog. Only a real long press on a mark should ask to delete it. An interrupted gesture should leave the screen as it was.

A mark view reacts to a press on it, and the delete prompt is probably triggered by a delayed callback posted on ACTION_DOWN that is only removed on ACTION_UP. When a parent intercepts the gesture, the mark gets ACTION_CANCEL instead, the pending callback is never removed, and the dialog fires anyway. The fix I need is to treat ACTION_CANCEL like an up: drop the pending long-press or delete trigger and reset the pressed state. I should check whether the mark uses its own timer or the framework's long-click handling before I change it, and I should not move the prompt onto the up event, because a plain tap on a mark may already mean something else.

The test should pin the behaviour from outside. It opens PictureMarkActivity, places a mark by tapping the plan, and records the latest dialog. It then sends the mark a DOWN and, 50 ms later, a CANCEL at the same point, idles for 1500 ms, which is long enough for any long-press delay to elapse, and asserts with assertSame that no new dialog has appeared.